The observer-registration code in the video proxy handlers refers to the activity and lifecycle-owner parameters through the types `androidx.fragment.app.j_2` and `androidx.lifecycle.u_2`. These are unclear names that do not match the public androidx API, so the handlers are hard to read and probably do not build against the standard libraries. `UserVideoProxyHandler` and the related handlers and proxies should use the real `FragmentActivity` and `LifecycleOwner` types. Observer registration should keep working exactly as it does today, so the conference video views can be maintained and compiled normally.

In `UserVideoProxyHandler`, `registerObservers` is an override taking a `@NonNull j_2` and a `@NonNull u_2`. It calls `registerConfLiveDataObservers`, `registerConfUICmdObservers` and `registerUserCmdObservers`, and the private `registerConfCmdObservers` has the same parameter pair. Each method builds a `SparseArray` or `HashMap` of `Observer` instances keyed by command id or by `ZmConfLiveDataType` / `ZmConfUICmdType`. The activity and owner are threaded through, probably into a registry. The observer bodies depend only on the payloads, never on the parameter types.

The problem is the two imported types themselves. `j_2` in `androidx.fragment.app` and `u_2` in `androidx.lifecycle` are unclear names. From their packages and how they are used, they stand for `FragmentActivity` and `LifecycleOwner`. Other files in the same area already call the first argument `activity` and the second `lifecycleOwner`. So the fix is to import the real androidx types and put them in every signature. I will not add wrapper or alias types, because that would keep the confusion alive and add nothing.

This cannot be done in one file. `registerObservers` overrides a supertype method. In `RenderViewHandler`, the abstract `bindLifecycle` uses the same pair and the protected `getFragment` returns `j_2`, and the proxies override `bindLifecycle`. If I change a subclass signature without changing its parent, the `@Override` annotations stop matching. So the base handler, `ShareProxyHandler`, `ThumbnailViewProxy`, `UserShareViewProxy`, `ActiveVideoViewProxy` and this class all have to move together. Whatever `EditTextHelper.getFragment` returns and whatever the `observerRegistry` methods accept must also take `FragmentActivity` and `LifecycleOwner`. That still needs a look across the project, since any remaining `j_2` or `u_2` reference breaks the build.

I am leaving the odd parameter names alone for now: `conversationCacheObserver` and `viewModelCacheValue` here, `eventBus` and `factory` in the proxies. Renaming them is tempting, but it is a separate cleanup and would widen the change. Nullability also stays as it is. `registerObservers` keeps `@NonNull` on both parameters, and the `bindLifecycle` overrides in `ThumbnailViewProxy` and `UserShareViewProxy` still leave the owner unannotated. The existing comment about observers dropping a null payload also stays true, because no observer body changes.

The main check is that the module compiles with no remaining references to the old types. A test should also confirm that calling `registerObservers` with a real `FragmentActivity` and a `LifecycleOwner` registers the same observer keys as before. For example, the key 17 entry in `registerUserCmdObservers` should be bound to the given owner, so that the observers stop once that owner is destroyed.